The options screen's input handler is hard to read because its variable names say nothing. The entity under a tap is called `id1`, the unprojected touch coordinates are `s`/`t` in one handler and `sx`/`sy` in the other, and `setToggleIcon` takes an `id1` parameter. This makes the toggle logic for music, sound, unlock, erase and maximize harder to follow and review than it should be.

I want the names to describe what they hold, and to be the same across both touch handlers. Behaviour must not change at all. The rune screen has the same kind of naming clutter and should get the same cleanup.

Right now `OptionsInputHandler` unprojects the screen point through `viewport` into `touchPoint`. It copies the result into two floats and asks `picker.findTopEntity` for the topmost entity at that spot. It then reads that entity's `Name` and branches on "music", "sound", "unlock", "erase", and a maximize branch that writes the "maximize" preference. Each branch flips a flag and calls `setToggleIcon` with the picked entity. `setToggleIcon` swaps the sprite between `frameButtonAt768y0` and `frameButtonAt896y0`. The second handler does the same unprojection and picking and checks for "return". None of the names carry meaning: `id1` suggests there is an `id2` somewhere, and `s`/`t` versus `sx`/`sy` gives two spellings for the same idea.

I'm going to change names only. The coordinates become `x` and `y` in both handlers, so the two methods read the same. The picked entity becomes `clicked`, because that says why we hold it. Inside `setToggleIcon` the parameter becomes `id`, since there it is just the entity whose sprite gets replaced and has nothing to do with clicking. `keyTyped`'s parameter `c` becomes `character`. That name probably matches the one `InputProcessor` itself declares, though parameter names don't affect overriding either way. I considered pulling the unproject-and-pick sequence into a shared helper, since both handlers repeat it. But that changes structure, and I want this to be a change a reviewer can check by eye for zero behavioural difference.

Before renaming I need to check that the new names don't collide with anything. If the class has fields named `x`, `y`, `clicked` or `id`, the locals would shadow them silently. The compiler would not complain, and any later reference meant for the field would quietly bind to the local. That needs a look at the class's fields. Each handler declares its own `x`/`y`/`clicked`, so there is no conflict between the two methods. `touchPoint` keeps its name, and so do `name`, `picker`, `world` and the `GameProgress` calls.

The same cleanup goes into `RuneScreen`. The unused `Gdx` import goes. `spawner2` and `spawner3` become `spawner`. The animated card copy `weapon` becomes `copy`, which matches the existing comment about a copy moving down to the deck. `launchButton` becomes `frame`, since it carries `frameButtonAt0y0` and isn't a button, and `size1` becomes `size`. In that file a `spawner` is already in use for the source card. Java rejects a local that shadows another local in an enclosing scope, so if either renamed `spawner` lands inside that scope the build fails loudly rather than misbehaving. Compiling is enough to confirm it.

There are no edge cases in the usual sense, because no expression, condition or call order changes. The only risk is a typo that binds a reference to the wrong variable. Compilation and a careful read of every use of `clicked` guard against that. A typo between `x` and `y` would still compile, so the argument order in each `findTopEntity(x, y)` call needs a close check too.

For tests, I'd pin down that tapping the music entity flips `GameProgress.musicEnabled` and sets the sprite frame to match the new value. The same should hold for sound, unlock, erase and maximize. Tapping empty space or an unnamed entity should change nothing. On the rune screen, adding a card should still create the moving copy plus its larger frame entity, with `Renderable` pointing at the copy. Those checks should pass unchanged before and after the rename.